The CEP autocomplete field has three problems. Creating it with XML attributes applies them before the inner views exist, so the attributes are probably lost or the constructor crashes. Every time the CEP, número or complemento field gains focus, another text watcher is attached, so after a few focus changes each keystroke runs the same handling several times over. The styled attributes array is also never released after use. The component should apply its XML attributes reliably, react exactly once per keystroke no matter how often focus moves, and release its attribute resources.

In the constructor, `applyXmlAttributes(attrs)` runs right after `super(context)`. That is before `this.context`, `marginTop`, `attr` and `iGetAutoComplete` are set and before `init()` inflates the layout. `applyXmlAttributes` works on `editText`, for example calling `setCompoundDrawablePadding(10)`, so at that point the field is probably still null. It may also read `this.context` before it is assigned. I will move the call to after `init()`. The existing comment already explains that the order of `init()` matters because of `marginTop`, so this keeps the same idea: anything that touches inflated views must run after inflation. The same method obtains a `typedArray` and never calls `recycle()` on it. I will add that as the method's final step, after all reads.

The focus listeners on `editText`, `editNumero` and `editComplemento` call `addTextChangedListener(new TextWatcher…)` in their `else` branch, which runs on every focus gain. Watchers are never removed, so they stack up. Each keystroke then runs the body once per earlier focus. For the CEP field that probably means repeated masking and repeated clear-icon handling, and `isUpdating` likely does not guard against copies of itself.

I could register each watcher once in `init()` and drop the focus dependency. I could also keep a reference and remove the watcher on focus loss. Both would change when the watchers start acting. The focus-gain path is apparently deliberate, so that nothing reacts before the user touches the field. Removing watchers on blur would also need stored references. The smallest change that keeps current behaviour is one boolean per field: `textWatcherAdded`, `numeroWatcherAdded` and `complementoWatcherAdded`. Each is set the first time its field gains focus, and the watcher is added only if the flag is not yet set. The `!hasFocus` branches that hide `imgClear`, `imgClearNumero` and `imgClearComplemento` stay exactly as they are.

Tests should focus and blur each field several times, type a character, and check that the watcher logic runs once, for example that the masked CEP text is formatted once. They should also check that constructing the component with an AttributeSet no longer fails and that the attributes land on `editText`. A third check is that nothing reads `typedArray` after it is recycled.